The OTP verification screen no longer compiles against the rest of the app. The shared pieces it relies on have been renamed or moved. That includes the OTP view binding fields, the extension helpers, the SMS receiver's listener property, the user repository's current-user property and the OTP view's completion hook. The fragment still refers to the old names. It needs to build again and behave as before: show and hide the loader, auto-fill the SMS code, go back from the header image, resend the code, open the helpline, and show the subtitle with the phone number and channel.

The fragment still refers to names that no longer match the surrounding code. It reads binding.actionText and binding.titleText, but OtpVerifyBinding has no such fields. The resend text is now textViewResendOTP and the helpline text is buttonHelpLine. The header image is imageView, the loader include is loaderLayout and the subtitle is subtitleView. On the binding side, the constructor parameters no longer line up by name with the fields. For example, the textViewMobile argument ends up in textViewResendOTP. I should check the layout to confirm the ids point at the views I expect, since I'm only wiring to the field names. The SmsBroadcastReceiver's listener property is now smsBroadcastReceiverListener. The repository exposes khataUser rather than currentUser. getOtpSubtitle and hide live under app.extensions.

A few calls need more than a rename. OtpView takes its completion hook as a completeAction property, as SetPinFragment's pin views already do, so I assign ValidatePinAction(this) instead of calling a setter. getOtpSubtitle takes the phone number and channel string as varargs. Passing arrayOf(...) straight in would hand over a single array element, so I spread it with *. Without that the subtitle would probably get the wrong values. For the selected-medium observer, OtpMethodSelectedHandler no longer fits as an Observer directly. I wrap it in a lambda and only invoke it for a non-null value, because LiveData can emit null and the handler shouldn't see it.

For the loader, the loading layout no longer has an animation view with cancelAnimation. It has loadingBar, so hideLoader sets its visibility to GONE before hiding the root. That keeps the intent of not running anything while invisible, though I should check that showing the loader makes loadingBar visible again. For the back image, the old FragmentIndexClickListener with index 1 probably just meant going back. I'd rather call findNavController().popBackStack() inline than keep routing through a click-listener import that is no longer available. I'm leaving FragmentClickListener(this, 0) and ViewClickListener(0, this) on the resend and helpline views, since their indices map to existing handlers in this fragment. I'm also importing generateOtpSuspend from pinlock.otp for the OTP generation call the fragment depends on. I still need to confirm where it is used.

Edge cases stay as they are. With no current user, phoneNumber stays empty and is sent that way. sendOtp("SMS") must still run after phoneNumber is read, because it captures the number into the request. The receiver is still registered with the SmsRetriever permission, so only the new property name matters there.

Other screens are being moved to the same conventions in parallel. SetPinFragment now uses the toolbar's heading and back properties. The delete-account nav host uses the new screen parameter names. OtpVerifyBinding2 already refers to loaderLayout. A test should check four things. Tapping the image pops the back stack. A null emission from selectedMedium doesn't reach the handler. The subtitle shows the phone number with the SMS or WhatsApp label. Completing the OTP view triggers validation.